The Android side of the plugins compares `Build.VERSION.SDK_INT` against bare numbers such as 28, 29 and 31. Readers have to remember which release each number means, and comments are needed to explain them. The version gates should name the Android release they refer to, so the checks read clearly and match Android's own conventions. No device should see any change in behaviour.

In the installer plugin's APK verification path, three checks use `Build.VERSION.SDK_INT >= 28`. They choose `GET_SIGNING_CERTIFICATES` over the deprecated `GET_SIGNATURES`, `longVersionCode` over the deprecated field, and `signingInfo.apkContentsSigners` over `signatures`. API 28 is Pie, so I swap each literal for `Build.VERSION_CODES.P`. The constant has the same value, so the comparisons and the `>=` direction stay exactly as they are. The `@Suppress("DEPRECATION")` branches stay as they are too. Lint's API-level inference probably handles the named constant at least as well as the literal.

This is a sweep across the codebase, not one file. The picker resolver, query and preview code and the video window parameters get the same treatment: 26 becomes O, 29 becomes Q, 30 becomes R and 31 becomes S. The `< 30` checks stay strict-less-than against R. Nearby magic numbers there, such as the aspect denominator and the byte caps, move to named constants as well. Since behaviour doesn't change, I don't need new tests. Existing tests should still pass, and a grep for remaining numeric `SDK_INT` comparisons would confirm the sweep is complete.